Several test classes keep their own copies of the same small helpers: getting the Nether level, creating a relic item stack, and summing a wand's primal vis. Some copies are private to one class, and others are written inline. I want these shared from the common test base so every test uses one definition and new tests don't copy them again.

In ClientTest, the beam assertion that checks a beam in another dimension gets the Nether inline with game.server.m_129880_(Level.f_46429_). UsedRelicsTest declares its own nether() that does the same thing. PassivesTest also writes it inline, and PassivesTest keeps a private vis(ItemStack) that UsedRelicsTest repeats inline. The relic-stack construction is duplicated in the same way across ItemsTest, LoadTest and the base class's own hold, carry and wear. The cause is that none of these live on GameTest, so each test class rebuilt what it needed.

I'm moving of(Relic), vis(ItemStack) and nether() into GameTest and having hold, carry and wear reuse of. The callers then use the shared helpers, and imports that become unused are dropped, such as Level and TCAspects in PassivesTest and ServerLevel in UsedRelicsTest. KnowledgeTest's restart goes through startGame(), but I should check that it does the same setup it replaces. Here in ClientTest, the call just becomes nether(). Behaviour should be unchanged, so the existing tests pass as they are and no new test is needed.